The system-check screen pulls its strings and animations through separate holder classes such as common.AppStrings, core.AnimRes and core.StringRes. Other screens are being moved to the generated R classes. This screen should resolve its strings, animations, layouts, plurals and view ids from the app's R the same way.

Right now this screen imports AppStrings and StringRes from the common and core packages and AnimRes from core. Those are holder objects outside the generated R, and other files import same-named holders from other packages (res, ids, shared, com.miberen.mapapp). The sibling files are switching to aliased imports of com.miberen.mapapp.R.string, R.anim, R.layout, R.plurals and R.id. I'll do the same here so the body keeps its existing names and no call sites need editing. The new aliases are AppStrings, StringRes and ResourceIds for R.string, AnimRes for R.anim, LayoutRes for R.layout, MessageResourceIds for R.plurals and ViewIds for R.id.

Several aliases point at the same R class, which Kotlin accepts. Most of those names have no import today. The body probably reaches them through same-package declarations, such as the com.miberen.mapapp.ResourceIds that other files import. That still needs a look, because an explicit import would shadow such a declaration. The real check is that everything compiles once the old holder objects go away, and that every identifier the screen references exists in the generated R.